In the block-list screen, the block/unblock switch flips as soon as it is tapped. If the server request then fails, the switch stays in its new position and no longer shows the real state. On failure it should return to where it was, so users are not misled.

In the click handler, the switch is flipped straight away. If easeSwitchButton is open it gets closed, and otherwise it gets opened. After that, one of two network requests is sent. Open means blocked and closed means unblocked. Both requests have empty onError callbacks, so a failed call leaves the switch in its new position while the server state is unchanged. The comment in the handler even says neither callback changes the switch back.

I want to keep the instant flip, because it makes the switch feel responsive. I'll undo it only on error, which is cheaper than waiting for the server before touching the switch. In the request that opened the switch (block), onError should call closeSwitch. In the request that closed it (unblock), onError should call openSwitch. I need to confirm which method pairs with which direction. The comment should now say that only onError changes the switch back. Whether onError runs on the main thread depends on the HTTP library, so that probably still needs a look. A test should make each request fail and check that the switch returns to its previous state.